The settings screens get their row icons from several scattered holders. Some are lazy fields on AppStates, such as layersIcon, editIcon and tuneIcon. One is a tunnelIcon() function, and others are SettingsStrings fields. The same drawing can end up defined in more than one place, and screens that should show the same icon can drift apart. I want every screen, including the network settings rows, to take its icons from one shared set of lazily built icons, so each icon is defined once and looks the same everywhere. No row should lose its icon, and titles, subtitles and click behaviour must stay as they are.

Today the network settings lambda builds five rows. The overview row reads AppStates.layersIcon once into a local Lazy, which, per its comment, is reused for the routing row. The tunnel row calls AppStates.tunnelIcon(). The manual row reads editIcon and the advanced row reads tuneIcon. The appearance screen reads tuneIcon and layersIcon too, so those are already shared drawings exposed under per-purpose names. The rest of the app is being moved onto a single family of AppStates lazies, with names like extraFlow, countryFlow and cacheFlow, and accessors like getSettings(). What those names stand for is unclear to me. This file has to follow, or it keeps the old holders alive.

I map each icon to the entry the other screens now use for the same drawing. layersIcon becomes extraFlow and tuneIcon becomes countryFlow, which matches the appearance screen exactly. editIcon becomes cacheFlow, probably the same pencil glyph other buttons now use. tunnelIcon() becomes getSettings(). That accessor is declared to return i0.f_2 while the row expects Subtitle, so I cast it the same way the Lazy values are cast. Whether that cast always holds still needs a look. I keep the single local Lazy read for the overview and routing rows, so both rows keep sharing one instance.

I could leave the old names as aliases pointing at the new lazies, but that keeps two names per icon and invites new duplicates, so I replace the references directly. The group keys (715009165, 715019415, 715060247, 715079769) and the remembered handlers stay as they are, so composition structure is unaffected.

A test should render the network screen and check three things:
- each of the five rows gets a non-null icon and no ClassCastException is thrown;
- the overview and routing rows share the same instance;
- the advanced and overview icons are the very objects the appearance screen uses.